In the POS screen, tapping a product or its image adds it to the cart even when no company info has been set up. Quick Sale already refuses in that case and asks the user to set up company info first. Product taps should behave the same way: show that prompt and leave the cart empty. Otherwise a sale can be started without any company to put on the document.

Today, in both onProductClick and onProductImageClick, when the app type's invoice is not the order type, the code goes straight to the cartCurrency check and adds the product. It never checks for company info. The Quick Sale path already requires a company and shows the "Kindly first setup company info" prompt when there is none. Rather than copy that dialog logic, I call onClick(binding!!.quickSaleLayout) when companyDetails is still empty. That reuses the existing prompt, and because I return before the currency check, the cart is left untouched. One edge case matters: companyDetails may be stale if the user set up a company after the list was loaded. So when the list is empty I call loadCompanyData() once and check again. I only fall back to the prompt if it is still empty.

Both listener methods need the same two-step guard. The order-type branch is left alone. For a test, I delete the companiesinfo rows, open the checkout screen, and tap the first visible product row, whichever of the grid or list is showing. The test then asserts that the latest dialog is showing and contains the company-setup text, and that AppConstants.cartItems is empty.